Tests in different areas of the app each carry their own copy of the steps for getting a logged-in user. The info tests register an account by hand with their own hashing and form code, and always use one fixed phone number. The profile tests have their own log-in-or-sign-up flow, plus their own steps for the "我" tab, the settings screen and logging out. These copies drift apart and repeat work the account area already does. Every area should get a logged-in user, and log out, through the account area's shared steps, using fresh phones each time.

Right now AccountSteps only gives the rest of the suite one ready-made entry point, signUp. It goes to the login screen, logs in with a new phone and CODE, waits for SignUpActivity, picks 浙江大学 and its 计算机科学与技术学院, types the nick, taps "注册", waits for MainActivity and then runs for 500 ms. registerElsewhere is package-private. It throws IOException, checks that the reply contains "\"rc\":1" and that the status is 200, and returns nothing. Because of that, other areas copied what they needed. InfoSteps.haveAccount builds its own MD5 token and form with a fixed PHONE. It accepts either rc 1 or rc 3, probably so the fixed number can be registered twice. ProfileSteps.logIn duplicates the whole login/sign-up walk, and ProfileSteps also keeps its own meTab, openSettings and logOut.

The cause is that the account area has no public steps for "log in to an existing account", "log in or sign up", or "get to settings / log out". So each area wrote its own. I want AccountSteps to be the one place for all of these. The other areas should call it and delete their copies.

First I pull out the shared parts. toSignUp covers start to SignUpActivity. fillSignUp does the school, nick and "注册" taps. awaitMain waits for MainActivity and returns it. signUp then becomes toSignUp, fillSignUp and awaitMain. I raise the settle time in awaitMain from 500 ms to 1000 ms. The copies in InfoSteps and ProfileSteps both waited 1000 ms after reaching the main screen, and I would rather keep what they relied on than cut it short for them. logIn(host, phone) and logInOrSignUp(host, phone, nick) both go to the login screen only when host.top() is null. That keeps the existing ProfileSteps behaviour of being callable either from a fresh start or from the login screen after a logout. logInOrSignUp waits up to 5000 ms for either SignUpActivity or MainActivity and fills the sign-up form only when it lands on sign-up. I move meTab, openSettings and logOut over unchanged, except that logOut uses awaitTop with LoginActivity.

registerElsewhere becomes public and returns the new account's uid, parsed from data.uid in the JSON reply. Tests in other areas may need to know who the account is. I wrap IOException as UncheckedIOException and JSONException as AssertionError, so callers like InfoSteps don't have to declare or catch anything. Because of that, AccountJobsTest's logIn_registeredPhone test drops its throws clause. I keep the strict rc 1 check instead of also accepting rc 3, as InfoSteps did. With newPhone every caller registers a fresh number, so a repeat registration would mean a real mistake rather than something to let through. InfoSteps.logIn becomes newPhone, registerElsewhere with "活动迷", then AccountSteps.logIn. The fixed PHONE goes away, and so does the academic value of 1:1. The shared form sends 14:42. It is worth checking that nothing in the info tests depended on the old academy.

On the callers' side, ProfileSteps.openEditor calls AccountSteps.meTab, and ProfileSteps' tests need to switch to the shared logIn, logInOrSignUp, openSettings and logOut. That change lives in files I still need to look at. AccountJobsTest can use toSignUp for J4 and J13. In J13 the first wait after tapping "选择学校" becomes waiting for "浙江大学", which matches what pickSchool waits for.

For tests, the existing account jobs should still pass through the shared steps. The info tests should log in with a freshly registered phone and reach the main screen. The profile tests should cover logging out and logging back in through logInOrSignUp taking the MainActivity branch. That should only work if a registered phone skips sign-up. A check that registerElsewhere returns a uid that matches the stored user after logging in would also be worth having.